The click-animation callback is implemented under different method names across the app: onAnimationEnd, run, onFinish and execute. Because of this the screens and adapters do not agree on one callback contract. I want a single, consistently named callback method that every click-animation handler implements, so the code compiles against one interface and reads the same everywhere.

In this activity, the click handler calls ViewAnimationHelper.playClickAnimation with an anonymous ClickCallback in two places. One handles the iv_left/paging switch and the other calls onBackPressed. Both override onAnimationEnd. Some other callers implement the same callback as run, onFinish or execute, so there is no single method name. I'm settling on one interface in app.callback whose only method is onClick, documented as running after the click animation ends. That means every override in this file has to become onClick. The bodies stay the same, and only the method name changes.

Keeping onAnimationEnd as an alias or default method would leave the naming split in place, so a clean rename is better. Every implementer has to move at the same time, including the adapters, the AnimationEndCallback and MenuClickHandler classes, and the other activities. Any override I miss will stop compiling, which makes the compiler the main check. ViewAnimationHelper probably has to invoke onClick now, and that still needs a look. A test should confirm the callback still fires only after the animation finishes.